Looking up the construction element closest to a given kilometre and metre position often returns the wrong element, because kilometres and metres are compared separately rather than as one distance. When no elements exist at all, the lookup fails instead of reporting that nothing was found.

Right now getIdOfClosestElementToKmMeterInSortedList orders rows by ABS(position_start_km-:km) first and ABS(position_start_m-:meter) second. That is a lexicographic sort, not a distance. Take a target of km 5, m 990: an element at km 5, m 0 wins over one at km 6, m 10, even though the second is only 20 metres away. The fix is to fold both parts into one linear offset in metres, (position_start_km-:km)*1000 + position_start_m-:meter, and order by its absolute value. That assumes a kilometre is 1000 metres and that position_start_m is a plain metre offset within the kilometre. Both are probably true but worth confirming against how positions are entered.

The second problem is an empty table. LIMIT 1 then returns no row, and a non-null Int return type cannot represent that. Making the return type Int? lets Room return null. Callers now have to handle null, and I still need to check each one. A test should put elements on either side of a kilometre boundary and assert that the nearest one by true metre distance is returned. It should also assert that an empty table yields null.